The photo album screen builds its request signatures by calling a helper named as if it only replaced null with an empty string. That helper in fact returns an MD5 hash. Anyone reading the album code (listing albums, deleting a public or private photo, saving uploaded photos) would reasonably conclude that the sign is sent unhashed, and could "fix" it wrongly. The misleading helper should go away. The album screen should compute its signs through a call whose name says what it does. The values sent to the server must stay exactly as they are today.

In MyPicActivity, every request sign is built with Md5Utils.nullToEmpty. That covers the public-photo delete, the private-photo delete, loadAlbums, and buildSaveModel. The arguments are the user id concatenated with a photo id, the user id alone, or the user id concatenated with uploadedFiles.size(). Inside Md5Utils, nullToEmpty has a single line, return md5(text). So despite its name it does no null handling at all. It is just an alias for md5, and the name misleads anyone reading the call sites.

The plan is to delete nullToEmpty from Md5Utils and call Md5Utils.md5 directly at all four places in this activity. Md5Utils also has sign, which likewise returns md5(text), so that is a possible target too. I prefer md5 because it names exactly what is computed and adds no second indirection. I am not adding real null-to-empty behaviour either. That would change the signed string when an id is null, and the server would probably stop accepting the sign. The point is only to make the name honest while keeping the bytes identical.

Edge cases stay as they are. String concatenation of a null id already yields "null", both before and after this change. The buildSaveModel comment notes that uploadedFiles must be assigned before the call, and this change does not alter that. Once nullToEmpty is removed from Md5Utils, any other caller in the project will stop compiling. I still need to search the whole codebase and switch those callers to md5 as well. SettingActivity is in the same batch of edits, but its change there is unrelated: it switches UpdatePwdActivity.start2 to start.

A test should assert that the sign produced for each of these requests equals Md5Utils.md5 of the same concatenated input. The cleanest way to check that is through buildSaveModel, with a known user id and a known file count. A full build is the other check, because it confirms that no remaining reference to nullToEmpty survives anywhere in the project.